OTAEngine1 identifies its SMS commands by comparing against hard-coded keyword strings ("MMS", "MMSGSM", "GPRS", "GSM", "HELP", "H", "?"). OTAEngine does the same, so the keyword list exists in more than one place. Keywords should be defined once and referred to by name. That way the engines stay consistent and any keyword change happens in a single place.

Today the message handler splits the incoming text with stParse and looks at the first token. If it matches "MMS", "MMSGSM", "GPRS" or "GSM" (case-insensitive), it calls settingOnSMS(keyword) and sends the follow-up note about enabling GPRS via 994. If it matches "HELP", "H" or "?", it calls help(). Anything else falls through to the else branch. OTAEngine branches on the same four setting keywords as literals. If someone changes a keyword in one engine, the other can silently drift.

I'll replace the literals with named constants: MMS_GPRS, MMS_GSM, WAP_GPRS and WAP_GSM for the settings, and HELP_1 through HELP_3 for help. OTAEngine will use the same setting names, so the two engines read alike. Where the constants live, probably a shared interface or class both engines can see, still needs a look, and their values must equal the current strings exactly. Since equalsIgnoreCase stays, case handling does not change. Behaviour should be identical, so a test should send each old keyword in mixed case and check that it reaches the same branch as before.